The Qun feed picture viewer no longer builds against the reworked picture-viewer base controller. Appending fetched group photos and sending likes still use the old photo-append path and pass the owner UIN in its old type. The viewer should compile and behave as before.

Today QunFeedPictureViewController converts a fetched group photo list with PictureViewerFactory.fromQunPhotoList and hands it to appendPhotos together with startIndex, albumUpdate and opt. The like handler passes photo.ownerUin straight into the sender's praisePhoto. The base controller is being rewritten, and sibling controllers such as the Qun photo-list and Qzone feed ones are moving to appendPhotosWithAlbum fed by PictureViewerFactory.convertPhotoInfo. Their praisePhoto calls now pass the UIN as a string. I want this controller to match them rather than keep its own conversion path, so the Qun modes stay consistent.

I pass null for the album argument, because a feed response carries no album to update. For the UIN I use String.valueOf. That only works if ownerUin is a numeric field, which I should confirm. The opt computation from opMaskType, liked and opMask stays as it is. A test should check that fetched photos still land at startIndex. It should also check that praisePhoto receives the owner UIN as a decimal string with an unchanged opt.